The topic list screen still consumes the repository's paged native series through RxJava 2 types, while the app's networking and neighbouring screens are moving to RxJava 1. The topic list should use the same reactive library as the rest of the app, so it builds cleanly and loading, refreshing and paging keep working as they do now.

The fragment asks MacaroniRepository for a page of native series, subscribes on the io scheduler, observes on the Android main thread, and attaches a DisposableSingleObserver through subscribeWith. In onSuccess it replaces the list when requestedPage equals loadedPage, which is a refresh, and appends otherwise. The other fragments, such as NativeArticleFragment, SeriesFragment and WriterFragment, are switching to rx.SingleSubscriber, Subscription and CompositeSubscription, so the repository probably hands back an RxJava 1 Single now. That would leave this fragment's io.reactivex imports and observer type mismatched.

I am swapping the imports to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.SingleSubscriber. I am replacing subscribeWith with subscribe and an anonymous SingleSubscriber. RxJava 1 has no subscribeWith; subscribe returns a Subscription. Any field that holds the result, or any cleanup that calls dispose(), still needs a look, and should become unsubscribe(). The override signatures for onSuccess and onError carry over unchanged. A test should pin down that a refresh replaces the items while a later page appends, that the callbacks run on the main thread, and that errors still reach the error handling.